The ORM-backed `_fli` database implementations name the same two lookup parameters differently in each entity. In the MemberNotification one they are called `attribute` and `value`, which suggests a single field/value pair. What actually gets passed through is a class name and a query string. The names should be made consistent and accurate across these classes so readers don't misuse the finder methods.

In this class, `fli_findAllByAttributes` and `fli_findByAttributes` take `attribute` and `value`. They hand them straight to `AbsDbOrm.findAllByAttributes` and `findByAttributes`. The convenience methods `fli_findAll` and `fli_find` take a single `attribute` and forward it with an empty string as the second argument. The other `_fli` classes already use `className` as the first parameter (Summary, Donor, Event, IndividualBeneficiary) or use `absClass`, `key`, `field` or `attribute`. The second parameter is variously `condition`, `vars` or `value`. Because `fli_findAll` with one argument fetches everything, that argument is the class identifying the table, not an attribute. The second argument is a filter expression, so `query` fits better than `value`.

I'm renaming the parameters to `className` and `query` across all four methods here and in the sibling implementations. The goal is one vocabulary everywhere. Parameter names aren't part of Java's binary or override signature, so callers and the generated base classes are unaffected. Behaviour stays identical, including the empty-string default in `fli_find` and `fli_findAll` and the unchecked casts of the ORM result. Other `_fli` classes beyond these probably deserve the same sweep, and I'll check them. No new test is needed beyond confirming the project still compiles and the existing finder behaviour holds.